The program info presenter's contract still uses news-list method names such as loadHistoryNews, loadLatestNews, loadRecommendedNews, loadShareInfo and setActive. They do not match what the program info screen actually does: show program and video info, favorite, watch later and share. Readers and implementers are misled, so the contract should be named after those actions.

The ProgramInfoPresenter interface extends ILifecyclePresenter. Its methods read like a news feed presenter: fetching history, latest and recommended news, loading share info, and setActive with a boolean. Most of them take a VideoBean, so the shape already fits a program detail screen. Only the names are wrong. I rename them in place: loadProgramInfo, showVideoInfo, onFavoriteClick, onWatchLater, onShare and setFavorite. Parameter lists stay as they are. I prefer this to adding new methods next to the old ones, because two parallel sets would double what every implementer must provide and would leave it unclear which set to call.

Since this is an interface, every implementing presenter and every caller, probably the view or fragment, has to move to the new names. The compiler will flag any that are missed. setActive becoming setFavorite changes meaning and not just wording. Callers that used it as an on/off switch need a careful look so they do not start toggling favorite state by accident. The Javadoc, which still talks about news lists and switching the presenter on or off, also needs a look.

A test should call each renamed method with a VideoBean and confirm the expected view interaction. It should also check setFavorite with both true and false.